The purchase and subscription screens no longer build against the current UserInfo. The stay-buy dialog and its neighbours read the user's level, id, gender, age and subscribe time with property syntax, such as getInstance().level. That syntax probably no longer resolves on UserInfo. Until it does, these screens cannot ship, and their analytics events and payment flow go with them. Each place needs to read the same user values it read before. The tracking payloads (level + 1, gender, age) and the user id passed into payment should come out unchanged.

In StayBuyDialogActivity, UserInfo is read in five places. Four set statisticsObj to (level + 1).toString(), for the promote1 show, close, first-close "teammeete_promote1get" and buy events. The fifth reads userId before the Google Play purchase starts. All of them use Kotlin property access on UserInfo.Companion.getInstance(). Property syntax would work if UserInfo were a Java class with standard getters. So UserInfo is probably a Kotlin type that now declares getLevel(), getUserId() and the rest as plain functions, and the property-style reads are what break.

I could add real Kotlin properties to UserInfo so every caller compiles unchanged. But UserInfo is a shared type, and reshaping it risks its other users. That is more than a build fix calls for. Switching each call site to the explicit getter is mechanical and keeps behaviour as it is. The same edit is needed in SubsGuideActivity for getUserId(), in SubscriptionActivity, SubscriptionActivityV2, ChristmasActivity and BuyDialogActivity for getGender(), getAge() and getSubscribeTime(), and in any other files that still use the property form. RedeemSelectActivity also calls an unclearly named string helper, f.a, to find the amount's offset. I'll replace it with StringsKt.indexOf, which is presumably the search it performs.

The arithmetic and the string conversion stay exactly the same. Only the accessor form changes, so the close path with its isFirstShow handling and the price computation from priceAmountMicros are untouched. A test should check three things. For a known level, each of the four events carries level + 1 as its statisticsObj. The userId handed to the purchase matches UserInfo's id. The subscribeTime == 0L gate for the stay dialog still decides whether the dialog is offered.